Image notifications only work when the task is started with the image URL passed as an argument. Starting it with no arguments fails before anything is posted. A push whose data has no notificationID, or a non-numeric one, also produces no notification at all. The task should post a notification in every one of these cases, falling back to a random id when there is no usable one. It should also clean up its image download connection when it finishes.

Right now doInBackground casts its Object[] argument to String[] before calling loadBitmap. PushMessageService passes a real String[], so that path works. A bare execute() on this raw AsyncTask probably hands in a plain Object[], and the cast then throws. The cast buys nothing, because loadBitmap ignores its urls varargs and reads only imageUrl. I'll call loadBitmap() with no arguments rather than make every caller build a String[]. While I'm in loadBitmap, the HttpURLConnection is a local inside the try and never gets disconnected. I'll move its declaration outside the try and disconnect in a finally block, guarded against null in case the URL or openConnection throws first.

For the id, the code calls getString("notificationID"). That throws on a missing key, the outer catch only logs, and nothing is posted. Blank ids already fall back to a random id below 500. I'll read the field with optString, which yields an empty string when the key is missing. I'll parse it only when it matches one to nine digits. That limit keeps Integer.parseInt from overflowing and rejects signs, spaces and letters. Missing, blank, non-numeric and over-long values all get the random id instead.

Tests should check that a task started with no arguments and id "9" posts notification 9. They should also check that a null id and a blank id each post one notification with an id in 0..499. Each case needs the notifications cancelled before the next one, since both now post. The old test that expected nothing for a missing id has to change to match.